The column export dialog, like several other dialogs and widgets, gets the session through an accessor name that differs from the rest of the code (getCurrent, current, instance). We want every caller to use one consistent session entry point and trace-data accessor, so the code builds and stays readable.

Right now ColumnExportDialog reaches the session through RefractionSession.getCurrent() in three places. The first is when it fills the column combo from the trace table. The others are in actionPerformed, where the export button calls getTraceData().traceTable() and then getTraceData().exportColumn. Other callers spell this access in other ways: current(), instance(), getTraceSource(), currentAnalysisProcess(), database(). With that many variants the session API has no single shape, and probably some of these accessors don't exist any more. I'm settling on getInstance() together with getTraceData() and getDatabase(), since some callers already use those names.

For this file the fix is to swap getCurrent() for getInstance(). The getTraceData().traceTable() and exportColumn calls stay as they are. The stray traceTable() call whose result is discarded stays too. Behaviour shouldn't change as long as getInstance() returns the same session that getCurrent() returned, and that is the thing a test or manual check needs to confirm.

The same kind of renaming has to happen in ColumnCombineDialog, PickDialog, TracePickDialog, TraceScanPanel, DelayTimePickWidget and a few others, and I still need to search for any remaining old spellings.